The family screen refers to its colour helper and page router through short, unclear names (g_2, k2.a_2), and it imports its image loader from a utils package even though the sibling helpers it uses (StatusBarHelper, ToastUtils2, CommonTextUtils) live under app.dialog. That makes the screen hard to read and keeps it tied to packages the other activities are moving off. I want it to call the AndroidX colour lookup and the ARouter navigator by their real names, and to take its image loader from the shared app.dialog package. Every route, extra, request code and status-bar colour must behave exactly as it does today.

Today main() builds the status bar and takes its colour from g_2.getColor(getResources(), R.color.green_index_top, null). Every navigation goes through k2.a_2.getInstance().build(path). The header rows open "/family/health_files" with the session user's id, open "/family/check" with no extras, and open "/family/add" with request code 1. The list callbacks open health files keyed by bean.getUserId(), the check screen keyed by bean.getRelatedId(), and "/family/edit" with the bean as a fastjson string under "data" and request code 2. ImageLoader is imported from utils, while its sibling helpers come from app.dialog.

The trouble is only in the names. From these calls, g_2.getColor takes a Resources, a colour id and a nullable theme, which matches ResourcesCompat.getColor from androidx.core. The k2.a_2 calls form an ARouter chain: getInstance, build, withLong or withString, then navigation with or without an activity and request code. The Route annotation is already imported from ARouter's facade package, so the project clearly has the library. Using the real names should not change behaviour, and anyone can now tell what each call does.

For ResourcesCompat I swap the import, because g_2 was imported at the top. For the router, this file wrote k2.a_2 fully qualified inline rather than importing it, so I write com.alibaba.android.arouter.launcher.ARouter fully qualified in the same places. An import plus the short name would work just as well, and that is how PreListInfoActivity and FamilyDoctorIndexActivity handle it. Here, though, keeping the inline form means I only swap the receiver, and the rest of each call chain stays untouched. That makes it easy to check that no path, key or request code moved. The androidx.recyclerview.widget.a0_2.q(...) status-bar call keeps its current form. Its name is unclear too, but it is not a colour or routing call, so I leave it for separate work.

The edge cases are the things that must stay exactly the same. Each route string has to be copied character for character. The three ids (getUserId for health files, getRelatedId for the check screen, getId for unbinding) must not get mixed up while I edit these lines. Request codes 1 and 2 must stay, because onActivityResult depends on them. The null theme argument to getColor stays as well. For ImageLoader, I still need to confirm that app.dialog.ImageLoader offers the same methods and signatures that this file calls on the utils version. If it differs, the call sites need adjusting, not just the import.

This is one file in a wider sweep. The same g_2 and a_2 swaps apply in the other activities. There, the event annotation l_2 becomes EventBus's Subscribe, xc.f_2 becomes XPopup, and helpers like ScreenUtils and DateUtils move from utils to app.dialog. In CashActivity, NumberUtils.saveDoublePoint is replaced by StringFormatUtils.saveDoublePoint. Once every caller has moved, the old utils imports should have no references left, but I still need to check that across the project.

A test should confirm that each click and each list callback sends the same route with the same extras and request code as before. That means "userId" as a long from the right source id, "data" as the bean's JSON string, and request codes 1 and 2 on the add and edit paths. It should also confirm that the fake status bar still gets the green_index_top colour. A compile over the whole module will catch any ImageLoader signature mismatch.